The connecting screen reached from QR setup still calls the old error-handler and router entry points. Error reporting and navigation elsewhere in the app are moving to a single vocabulary, and the neighbouring QR and disc screens are being moved over with it. This screen should report its timeout failure and hand off its results through the same calls, so setup keeps working consistently.

Today the fragment has three places that report results. On connection timeout it removes itself from NetworkMonitor's listeners, cancels the connectionTimeout callback and calls ErrorHandler.reportFailure with the broadband or no-broadband failure code. The failure and success paths then build a Bundle with the result (NETWORK_CONNECT_FAILED or NETWORK_CONNECT_SUCCESS) and the networkDetails, the failure path also adding the action, and pass it to router.route. The other QR screens and handlers are switching reportFailure to ErrorHandler.logEvent with the same three arguments, and route or navigate to router.navigateWithBundle. If the old methods go away, this file stops compiling.

I rename the calls and keep the event codes, the empty detail string, the listener argument and the bundle contents exactly as they are. Wrapping the old names in an adapter would leave two vocabularies in place, so I don't. I still need to check that logEvent shows the same dialog and calls back the same way as reportFailure did, since the dialog action enum is changing too (RETRY and SKIP in QrCodeFragment). A test should check that a timeout logs the right code for each hasBroadband state, and that both results reach the router with the expected keys.